Many Robolectric tests wait for background work by repeating a sleep-and-idle loop with hand-picked bounds. When the condition never comes true, the loop just stops and the test fails later on a confusing null or a wrong assertion. Waits should fail clearly and say what was being waited for.

In bootNotification, StartServiceReceiverTest sends ACTION_BOOT_COMPLETED. It then loops up to 100 times. Each pass sleeps 30 ms, idles the main looper, and checks shadowOf(nm).getNotification for R.layout.sdcard_notification_ics. If nothing shows up, it quietly returns null and the caller fails somewhere unrelated. The same pattern, with its own bounds each time, appears in ImageLoaderTest, LogPageBannerTest, PhotoAppNoticeTest, FreeSpaceSceneTapTest, ModuleRegistryTest, SplashAdTest, NewFileDailyActivityTest and RecommendLoaderTest.

I'll route all of them through one shared helper, Dialogs.await. It takes a description and a condition, so a timeout can name what never happened. That seems better than tuning each loop's counts or keeping ImageLoaderTest's private waitFor as a model. I still need to check that await idles the main looper between checks, since these conditions depend on posted work. Here I describe the wait as "the storage notification", wait until the notification is non-null, and fetch it again to return it. The boot test's import of Looper may become unused. The tests should still pass, and a missing notification should now fail with that description.